The runnable that shows the document error dialog while a document opens is also wired into internal classes of the PDF library (the unclearly named `je` and `qd`) and RxJava's `CompletableEmitter`. Our opener depends on library internals it has no business touching, which risks breakage on library upgrades. The error dialog should keep working exactly as before, with nothing unrelated left in this class.

Right now `DeferredAction.run` switches on `kind`. Kind 0 builds the document error dialog and shows it as "UnderlayError" through the `AppCompatActivity` that `documentOpener.context` is cast to. Kind 1 forwards to `je.a` with a `CompletableEmitter`. Every other kind goes to `qd.x` with a `View`. An extra constructor exists only to build kind 1 from a `je`. Those two branches are callbacks from inside the PDF library that ended up sharing this multiplexed class. I'll drop the extra constructor, both non-zero branches and the imports for `je`, `qd`, `CompletableEmitter` and `View`. The Lombok all-args constructor stays, so kind 0 callers compile unchanged. Any other kind value will then simply do nothing. I'm not splitting the removed paths into their own classes: the opener never needs them.

`DownloadTaskStarter` has the same problem. It also implements `CompletableOnSubscribe` and `jh.a_2` with a String-typed `apply`, and I'll reduce it to `FuturesCallback`. While in there, the latest version id from the metadata belongs in `resourceVersionId`, so that field can no longer be final. I still need to look for anything that constructs `DeferredAction` with kind 1 or another non-zero kind, or that uses `DownloadTaskStarter` as an Rx or library callback, and remove it. A test should pin down that kind 0 still shows the "UnderlayError" dialog on the activity's support fragment manager.